The Javadoc comments on the tests in BossTest begin with internal work labels such as "Job 18:" and "Job 17:". These labels mean nothing to someone reading the tests now. The comments should say only what each test checks, so they stay clear and don't go stale.

Three test comments in BossTest open with a job label. The one on a_bossMovesAndShoots and the one on b_bossTakesHitsDiesAndPays say "Job 18". The comment on the lives and revive-prompt test says "Job 17". The labels tie the tests to a planning step that someone reading the code can't look up. The rest of each sentence already says what the test covers, so I'll drop the prefix and capitalise the first word that follows. The behavioural wording stays exactly as it is, including the -6 and -7 revive choices and "3 lives".

This touches only comments. Test names, assertions and GameHarness calls stay the same, so there's no behaviour to pin down with a new test. The existing tests should simply still pass. Other test files probably carry the same kind of label. I'll check them so the cleanup is consistent across the suite, rather than assuming they're already clean.